In the custom art texture cache, the image parameter of getResourceLocation is named serverText, which suggests a piece of server text rather than a NativeImage that the method either registers or closes. In freeCacheSlot, the current timestamp sits in a local called _time. Both names make ownership and eviction logic harder to follow when someone reads or reviews this code. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the mod.

Today getResourceLocation takes a key and a NativeImage called serverText. If the key is empty, the image is closed and null is returned. Otherwise the key is prefixed with "multibed." and looked up. On a hit, the stored texture is reused and the incoming image is closed. On a miss with 256 or more entries and nothing evictable, the image is closed and the missing-texture sprite is returned. Otherwise the image is wrapped in a DynamicTexture and registered. freeCacheSlot reads Util's millisecond clock into _time and drops entries whose lastUseMillis is more than 5000 ms older.

The problem is only the names. serverText hides that the parameter is an image whose ownership passes into this method. I am renaming it to image and updating the comments that mention it, so they describe "the image" being closed. _time becomes now, which reads naturally in the age comparison. I considered changing more, such as restructuring the close-on-every-path handling, but that would mix behaviour changes into a pure rename. So the control flow, the 256 limit, the 5000 ms threshold and the "multibed." prefix all stay exactly as they are.

Because these are local and parameter names, callers are unaffected. The same cleanup is happening in other files, for example RecipeSpool's constructor argument and loop variables in EmbroideryData. No new test logic is needed. If tests exist, they should still confirm that the image is closed on the empty-key, hit and cache-full paths and is handed to DynamicTexture only on a fresh registration.